Events in this fragment and across the app go through the project's own `AppEventBus` wrapper instead of greenrobot's `EventBus` directly. The subscriber annotations here already come from the greenrobot package. I want every register, unregister and post to use greenrobot's default bus. That way publishers and subscribers are guaranteed to share one instance. Events like `DiscountEvent`, `ChooseWlmEvent`, `KHelp`, `SparklyReceivedConnection` and `SparklyServiceGrey` must keep reaching their listeners.

Today `ConversationListFragment` does five things through `AppEventBus.getDefault()`. It registers itself in `onViewCreated` and unregisters in `onDestroy`. It posts `DiscountEvent(false)` when payment ends the offer and the timer container is hidden. It posts `ChooseWlmEvent` and `KHelp(0)` from the click handler. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so its handlers are probably greenrobot `@Subscribe` methods. Routing them through a separate `core` wrapper adds indirection and risks a split bus. I would still need to check how `AppEventBus.getDefault()` is implemented. If it hands back anything other than `EventBus.getDefault()`, a post from one side never reaches a subscriber registered on the other.

The straightforward fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at each call site, leaving arguments and ordering alone. The register/unregister pairing stays in the same lifecycle methods, and the timer disposal in `onDestroy` is untouched. The catch is that the switch must happen everywhere at once. `SparklyRouteActivity` posts connection and banned events, and other files post or subscribe too. A half-migrated codebase is exactly where events would silently go missing. So I'll grep for every remaining `AppEventBus` use before deciding whether the wrapper can go. A test should register a subscriber on `EventBus.getDefault()` and confirm it receives the `DiscountEvent`, `ChooseWlmEvent` and `KHelp` posts from this fragment. It should also confirm that nothing arrives after `onDestroy` unregisters.